The list and spinner adapters identify data-binding variables and observed properties by bare integer ids such as 117, 213 and 78. These numbers say nothing about which variable they mean. They can also silently point at the wrong variable once the generated id table is renumbered, for example after a layout variable or bindable property is added. Each adapter should refer to these ids by name, so the binding code stays correct and readable as layouts change.

Right now TrackArrayAdapter registers its WeakPropertyChangedCallback on the model with the literal 117. In getView it calls setVariable with 213, 112 and 61 for the theme view model, the audio view model and the current track. The other adapters follow the same pattern: MediaCategoryAdapter, StaggeredItemAdapter, LibraryListAdapter, FacetsBinder and SectionAdapter. The ids come from the data-binding build, and every new variable or property can reorder them. When that happens the literals quietly bind the wrong object or filter on the wrong property, and the compiler never complains.

The fix is to import the generated BR class and use its named fields: BR.tracks, BR.themeVM, BR.audioViewModel and BR.trackViewModel here. The other adapters get the matching names, such as BR.viewModel, BR.listener and BR.listViewModel. Comments that quote a numeric id need rewording too, like the one in SectionAdapter's onCreateViewHolder.

I need to check that each name I pick matches the number it replaces in the current BR table. Otherwise the behaviour changes. Any further files that still use literal ids need the same treatment, which is probably why other files are touched as well.

A test should inflate a row and check that the track, model and theme variables reach the right binding fields. It should also check that a tracks change notifies the adapter.